The horizontal "want to go" list in the contact fragment trims to nine items only when more than ten beans arrive. When exactly ten beans arrive but the overall count is above ten, all ten are shown and the appended entry no longer sits at position 9. The list should stay consistent in that case too.

Right now `wantGoList` becomes `dataBeans.subList(0, 9)` only when `dataBeans.size > 10`. Otherwise the whole list goes to `WantGoAdapter`. The comment says trimming to nine leaves position 9 free for an appended entry. That entry is probably driven by the total count `fan`, so whether it gets added still needs a look. If the server returns exactly ten beans while `fan` is over ten, nothing is trimmed. The ten beans then fill positions 0 to 9, and any appended entry lands at position 10.

I'll widen the condition so it also trims when `fan > 10 && dataBeans.size > 9`. Sizes above ten are already covered, so in practice this adds only the case of exactly ten beans with a larger count. Ten beans with `fan` of ten or less still shows all ten. Tests should cover 15 beans (nine kept), exactly ten with `fan` over ten (nine kept), exactly ten with `fan` of ten (ten kept), and nine beans with a large `fan` (nine kept).